The outage address type-ahead should turn each address returned by the search into its own suggestion, using the same per-result conversion as the rest of the outage flow. That keeps what users pick from the dropdown consistent with sites chosen elsewhere in outage reporting.

Right now, on a Success result, the adapter casts the data to OutageSiteAddressSearchResponse and calls the response-level transformToSiteList(). It then casts that to ArrayList<Site>, and a failed cast is caught by performFiltering. The outage interactor is being reworked around how sites are built and stored, and it now imports transformToSite alongside the list helper. I'd rather build the suggestions explicitly from data.results by mapping each entry through transformToSite(). That ties the dropdown to the single-result conversion the rest of the flow uses, instead of whatever the list helper may bundle in. Whether the list helper's behaviour actually changes still needs a look.

On the JVM, Kotlin's map produces an ArrayList, so the cast should still succeed. That isn't a documented guarantee, though, so the existing comment and the catch in performFiltering stay relevant. An empty results list should give an empty suggestion list. Non-Success responses keep leaving addressSearchResults as it was. The old import of transformToSiteList goes, and any other caller of it should probably be checked. A test should pin down three things: a response with several results yields one Site per result in order, an empty results list yields no suggestions, and an error result does not replace the current list.